Calling ActionExecute on a trigger with no executor crashes on non-server roles. Packing the network message dereferences a null executor. On the server side, when an executor's net id no longer resolves to an actor, the request should be refused and logged. It should not proceed as if nobody had executed it.

MessagePackData packs m_cActionExecutor.GetNetId(). The existing comment admits this throws when ActionExecute is called with a null executor on non-server roles. The class already keeps m_nActionExecutorId, with -1 meaning "no executor". The unpacking side resolves that id back through GetActorByNetId. So packing the stored id directly removes the null dereference and keeps the -1 sentinel meaningful across the wire. Guarding the pack call with a null check would mean inventing a second encoding, and the id field already is the encoding. I'd still want to confirm the id is set wherever m_cActionExecutor is assigned before packing.

On the receiving side, a non-(-1) id that resolves to null currently falls through into the "no executor" path, which skips the distance and permission check. I'll reject that case with return false and a LogR line naming the id and the object. Tests should cover a null executor packing -1 without throwing, -1 being accepted, and an unknown id being rejected.